The assessment tests create their saved-record fixtures by writing property files by hand, copying the on-disk key names, the comma-joined answer and flag strings and the schema version into the test. If the program's saving code changes, these fixtures can quietly drift from what the program really writes, and the tests would keep passing against a format nobody produces. Fixtures should come from the program's own save path. The section-weight check also relies on the exact line layout of the page text and should check the weight labels instead.

Today the `record` helper in AssessmentJobsTest builds a `Properties` object key by key: schemaVersion, id, identifier, role, assessedAt, a comma-joined answers string, essentialIndex, flags, weightedScore, adjustedScore and probability. It then creates the `RECORDS` directory and stores the file itself. The `FLAGS` constant is a literal comma string, and the load test checks the restored checkboxes by joining their states back into that same string. In effect the test holds a second copy of the file format, and nothing ties it to what the desktop class really writes.

That duplication is the real problem. Listing, loading, updating, comparing and refusing records are all tested against files the application never produced. A renamed key, a different number format or a new required field would leave these tests green while real saved files behave differently. I want every fixture to go through the program's own writer, so the tests cover the round trip actually shipped.

The program already has a static `writeAssessment` that takes a `SavedAssessment`. It is private, so I reach it by reflection with `getDeclaredMethod` and `setAccessible`, then invoke it with a `SavedAssessment` built from the helper's arguments. The role string becomes `Role.valueOf(role)`, so the names the tests pass ("INTERN", "SE", "SSE") must match the enum constants. Answers become an `int[]` of `i % 5`, the essential index stays 2 and the weighted score stays 70. I could widen the method's visibility for tests instead, but that changes production code for the tests' sake. Reflection keeps production untouched and still fails loudly if the method is renamed. The helper no longer touches files directly; it only returns the path it expects, `RECORDS.resolve(id + ".assessment")`, which assumes the writer uses that naming. That is worth a look in the writer.

Because the writer takes a `boolean[]`, `FLAGS` becomes a boolean array. I pass `FLAGS.clone()` so a writer or record that keeps or changes the array cannot alter the shared constant. The load assertion then compares `Arrays.toString(FLAGS)` with the `toString` of the list of `JCheckBox::isSelected` values. Both print as bracketed, comma-and-space-separated booleans, so the check stays exact. Reflection means `record` now throws `Exception`, and every test that calls it has to declare that too.

One edge case needs checking. `recordWithOtherAnswerCountIsRefusedOnLoad` saves 47 answers and expects the load to be refused as incompatible. If `writeAssessment` or the record type validates the answer count, that fixture can no longer be made this way, so I need to confirm the writer accepts any length. The outcome on load should be unchanged.

Separately, the start-page test asserts the page text contains "Role alignment\nWeight: 10%\n", which depends on how the text is put together from components. I keep the "Section 1 of 8 • Role alignment" check and instead take the first label starting with "Weight:" and expect "Weight: 10%", next to the existing "Weight: 2%" check at index 6. In Gui, `edt` builds a `FutureTask` even when it is already on the event thread and calls the task directly. Creating it only on the invokeAndWait path is a small tidy-up alongside. The tests should still pin down newest-first ordering, filtering, the exact answer, essential and flag restore on load, bar colours by band, and refusal of a short record, all now against files the program writes itself.